The shared UI test helper that every screen test uses to get a main activity is named `signedIn`. That reads like a check on state, not like an action. It hides that calling it launches the app and goes through sign-in with the given phone number. The helper's name should say what it does, and every test that starts this way should use that name, so the tests read truthfully.

Right now each screen test starts with `Activity main = signedIn("+9591000000NN")` through a static import from `Ui`. The call probably brings up the app and signs in with that number before handing back the main activity. The name describes a resulting state rather than the work done, so a reader can miss that the call boots the app. I'm renaming it to `bootAndSignIn` so the action is explicit. I'm not keeping `signedIn` as an alias, because two names for one helper would drift. The helper itself in `Ui` still needs the rename, and I'll check for any remaining callers.

In this class both `SeeAllJobsTest` cases switch to the new name. Each keeps its phone number, `+959100000099`, and nothing after the call changes. The static import moves into alphabetical position after `awaitFrames`, and the old import goes away so nothing unused is left. The same mechanical swap applies to the other screen tests, such as the home, main, search, hot, playlists and category ones. Nothing new needs testing because behaviour stays the same. The existing tests should compile and pass unchanged, which confirms no caller still refers to the old name.